RetailApplication and RequestParameter now live in the shared member module. This screen still imports them from the app.manage packages. It should use the member versions so that the manage app and the shared module build against a single copy of these classes, not two.

This screen uses RoleCommissionSettingAdapter and RoleCommissionListBo. It imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Those two classes now belong in the member module, as com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. Many other screens are being switched the same way. If this one keeps the old imports, it either depends on copies that are being phased out or stops compiling once they are gone. I repoint only these two imports. AsyncHttpPost and Constants stay under app.manage, because other files still import them from there and moving them is a separate step.

The risk is behavioural drift. The member RequestParameter probably has the same constructor and fields, but that still needs a check. I also need to confirm that the member RetailApplication exposes whatever this activity calls on it. A build of the manage app will show whether any caller still references the old packages. A quick run of this screen should confirm that the commission list request still reaches the server with the same parameters.